In the anchor center screen, the code that resets the tab labels before highlighting the selected one clears each label's background with a bare literal 0. It should use the platform's named transparent colour instead, so readers can see the intent without having to decode the number.

In `selected(int index)` I loop over `textViews`, set every label's text colour to `R.color.textSuper`, and clear its background with `setBackgroundColor(0)`. After that, if `index <= 2`, I give the chosen label `R.color.colorFore`. The literal 0 is fully transparent ARGB, so the behaviour is correct. But a reader has to know that 0 means transparent to understand that the loop is meant to wipe any earlier highlight.

I'll import `android.graphics.Color` and pass `Color.TRANSPARENT`. It has the same value, so nothing changes at runtime. I'm not adding a colour resource through `ColorResUtil`, because a resource lookup for plain transparency is more indirection than this needs. The rest of the method keeps its current form. No other call sites need to change. Since behaviour is identical, the only useful check is that after switching tabs the labels that aren't selected still show no background.